The web fragment and its neighbouring UI classes still route through local helper shims: a resource-id wrapper, a host-activity accessor, and bare calls on singletons. The module should build against the real generated R class and reach the singletons the way the rest of the migrated code now does. The goal is one consistent way to access resources and shared managers, with no change to what the web page receives.

Right now WebFragment reads its layout through ResIds.layout.fragment_web. It passes hostActivity() into WebViewConfigurator.instance.configure, and it fills extraParams with AccountManager.getShopId() and getShopToken(). Sibling classes like BaseActivity, ToastHelper and the dialog fragments are moving to the app's R class, to CompositeDisposable, and to explicit INSTANCE access on ActivityStack and RxBus. This file should match them, otherwise it keeps leaning on helpers that are being phased out.

I'll import com.valrelix.fransnana.R and drop the ResIds and hostActivity imports. For the activity argument I'll use the framework's requireActivity() and not keep a local extension. The singletons become WebViewConfigurator.INSTANCE and AccountManager.INSTANCE, which is probably how they are exposed to callers now; the call sites of those objects still need a look. onViewBound still calls activity!! for IJSMethod, so that path is no different from before. A quick check should confirm that the fragment inflates fragment_web and that user_id and token still land in extraParams with the same values.